After Weibo sign-in on the reply list, the user's display name goes to the backend profile call as raw text, so names with Chinese or other non-ASCII characters can arrive garbled. The name should reach the backend intact. Also, the refresh button should show only while signed in, and hide again once the user is signed out.

In Type1SinaReplyListView, a successful sign-in shows mEdit and mComment and hides mLogin. A background thread then reads "name", "id" and "profile_image_url" from the user JSON and builds an UpdateFBInfoEvent for ConnectionService. The name goes in unencoded. That probably corrupts names like "Wang Xiao 明" on the way to set_fb_info. I'll URL-encode userName as UTF-8 before the event is built, just as I'm doing in the Sina message list and message reply views. The encoder declares UnsupportedEncodingException, so it needs its own catch next to the JSONException one. The class also needs the URLEncoder and UnsupportedEncodingException imports, which I should check are in place. I'm encoding at the call site rather than inside UpdateFBInfoEvent because that event is shared with the Facebook paths, and I haven't checked how those handle names.

The refresh button works like the visibility toggles already in this class. It goes VISIBLE with the edit box on sign-in and GONE in the runnable that restores mLogin. mRefresh has to be wired up as a field, which I still need to confirm. A test should sign in, check that set_fb_info's fb_name decodes back to the exact non-ASCII name, and check that refresh is visible only while signed in.